The CuesCollector constructor takes an unhelpfully named integer parameter, and accept() casts each value into a throwaway local before adding it to the builder. I want the parameter named for what it means and the casts inlined, so the class is easier to read, with no change in behaviour.

CuesCollector stores an int in its `kind` field and switches on it in accept(). Case 0 casts the object to one CuesWithTiming type, and the default branch casts to the fully qualified androidx.media3.extractor.text.CuesWithTiming. Both then add the result to the ImmutableList.Builder. The constructor parameter is called `i`, which tells a reader nothing about its role. Each branch also declares a local (`cuesWithTiming`, `cuesWithTiming2`) that is used exactly once. This is noise, not a bug.

I rename the parameter to `kind` so it matches the field, and I pass the cast expression straight to builder.add. I am not reworking the integer dispatch into separate classes or an enum, because that would touch callers, and this is meant to be a local cleanup. Behaviour must stay identical. The same cast happens in each branch, so a wrong type still fails with ClassCastException. Existing tests that feed both kinds through accept() should still pass unchanged.